The insect classes convert Box2D body angles from radians to degrees for rendering by dividing by hand-typed pi literals. Bee and Spider use different literals for this. Pi should come from one shared, authoritative source so the conversion is the same in every class and the magic numbers go away.

In Bee's render switch, both the STATE_TROI and STATE_CHET branches pass beeBody.getAngle() * 180 / 3.1415927f as the rotation. Spider does the same thing in STATE_ONG and STATE_CHET, but its literal is 3.1415926535f. As floats both literals probably round to the same value, so this is mostly about consistency and readability, not visible behaviour. Still, each copy is a hand-written constant that could be mistyped.

I'll use libGDX's MathUtils.PI and add the MathUtils import to both classes. I could switch to MathUtils.radiansToDegrees instead, which would read better. I'm keeping the existing "* 180 /" form so the arithmetic stays the same as before and only the constant changes. The timing logic around stateTimeDead stays untouched. A test only needs to confirm that the rendered rotation for a known body angle, such as pi/2, still comes out as about 90 degrees.